The application class still uses helpers from the old analytics and utility layer, which the rest of the codebase has moved away from. It imports the former logging tree, writes the current prayer through an older preference helper, and reads a nested prayer name. When Mixpanel is switched off remotely, it rebinds ContentRouter by constructing ContentRouter itself rather than a working tracker. Startup should store the current prayer name the same way other screens now do. The Mixpanel kill-switch should swap in a real tracker that does not depend on Mixpanel.

At startup the application injects PrayerRepository, looks up the current prayer and stores its name under "currentNamaz" using Utilities.putString and currentNamaz?.prayer?.name. Other code now writes preferences with Utilities.setStringPreference, for example BaseActivity for "ISOCODE". The repository's return type probably exposes the name directly, so the lookup should become currentNamaz?.name. A null prayer still stores a null name, as the existing comment says. The logging tree import also moves to the chunked tree. I alias it as AppLogTree so the planting code that uses that name stays untouched.

The remote-config callback is the real functional point. When mixpanelEventModel is present with mixpanelActive false, it loads a module that binds ContentRouter to ContentRouter(). Many modules and screens now inject ContentRouter under the AnalyticsManager alias and call logAnalytics. AnalyticsLogger forwards to the same router. So the override should bind ContentRouter to a concrete tracker, AnalyticsTrackerImpl, with Mixpanel left out by passing null. The Firebase dependency is resolved with the named("firebase") qualifier. This keeps the kill-switch local to one module override, without adding a flag to every caller. I need to confirm that AnalyticsTrackerImpl's constructor order matches these arguments and that a "firebase" qualified definition exists in the graph.

A test should check two things. After the Mixpanel-off override, resolving ContentRouter gives a tracker that accepts logAnalytics without Mixpanel. The startup path should store "currentNamaz" with a null value when no prayer is current.